The string description of PickupErrors is not useful. Whatever error is carried, it always reads as just the code, such as "PickupErrors(code=...)", so the actual payload (rate limiting, outside service area, fare expired and so on) never appears in logs or debug output. The description should show the payload that is set, and fall back to the code only when no payload is present. Then someone reading a logged error can see what went wrong without inspecting the object by hand.

The lazy _toString in PickupErrors is a `when` chain whose first branch tests `this.code != null`. The existing comment says code is a non-null String, so that branch always matches. Every payload branch after it, from unauthenticated() and rateLimited() through pickupFraudError(), is dead. The intent in the header comment, "the last one is used when none of the others is set", is the reverse of what happens. The code case should be the fallback.

I can't simply move the code branch to the end, because this file appears to follow a fixed shape with the code case first. So I'm keeping it first and changing its condition. It now matches only when every payload accessor returns null: unauthenticated(), rateLimited(), all the pickup* variants, badRequest(), commuterBenefitsNotAllowed(), flexibleDeparturesNoHotspot(), upfrontFareNotFound(), and the rest through pickupFraudError(). The condition is long, but it keeps the order and makes the fallback explicit. I'll also rewrite the misleading comment so it describes the new behavior. The payload branches stay as they are. If more than one payload were somehow set, the first non-null one in the listed order wins, which is acceptable for a description.

The main risk is leaving out an accessor from the all-null condition. Then an error carrying only that payload would match the code branch before its own and render as code=..., so the lists must match. Tests should cover three cases. An instance with only a code renders as code=.... An instance with, say, rateLimited set renders rateLimited=... and not code=.... And a payload near the end of the list, such as pickupFraudError, is reached.